Our tests lean on public model methods that exist only so tests can poke at state. User.setNeedsProfileUpdate is public although the app should only change that flag when the server's record updates arrive, and ForumTopic exposes id, title and text getters that only a test reads. We want these model internals closed off, with the tests still proving the same behaviour through the paths the app really uses. In LoginHomeTest, the profile tab icon must still be shown to flip once the profile no longer needs updating. Each test should also sit in the suite for the screen it exercises.

Today the profile-tab test in LoginHomeTest flips the icon by calling user.setNeedsProfileUpdate(false) directly. That setter is what tells the property listeners "NeedsProfileUpdate" with the new value. So the test passes even if the real path from server data to the user never fires that notification. If I make the setter private in User, the test has to drive the change the way the app does. That means feeding a JSON record with needsProfileUpdate set to false through UserRecordUpdates and calling updateUser(user). I expect the icon to move from edit_profile_small to profiles. This pins the whole chain: the JSON key, the update path, the listener call and the tab redraw. The test now also needs the JSONObject import, which is already there, and it drops the bare setter call.

The other option would be to keep the setter public and add a comment saying it is for tests. That leaves nothing to stop screens or tasks from setting the flag on their own and drifting from the server. Going through the record update is stricter and costs only one line.

The same idea applies elsewhere. ForumTopic's getters are read only by NoScreenCallsTest, so I drop them and keep the topic-count assertion there. FoundationTest's offline survey-cache test reads more naturally as a screen test, so its comment should point to ui.SurveysTest. I still need to check that that coverage really exists there. The options-menu test in LoginHomeTest is about the Rewards screen, not login or home. I remove it here along with its MenuItem and RoboMenu imports. It probably belongs in a suite for that screen, which I still need to look at.

Edge cases: the record update must not notify listeners when the flag is absent from the JSON. I also need to look at whether it notifies when the value is unchanged. That behaviour is worth checking in the update path itself. Any other callers of setNeedsProfileUpdate outside User will stop compiling, so I need to look for them across the project.